The reward ad result is held in a class named AdError2, even though it carries a loaded, ready-to-show ad. That name misleads everyone who reads the ad callbacks and loaders. The class needs a name that says what it holds, with behaviour unchanged.

AdError2 carries a successful result. Its own comment calls it the reward ad result: GdtRewardAdLoader fills gdtAd and platform, and RewardVideoAdManager fills ttAd and platform. It travels through KeyedAdLoader, RewardAdManager.onAdLoaded and notifyLoaded into AdCallback.onAdError, which is documented as "the ad is ready to be shown". The word "Error" invites anyone who reads it to treat the success path as a failure. I'll rename the class to RewardAdResult. That means touching every import, generic argument, field and parameter type: AdCallback, AdRewardManager, both loaders, RewardAdManager, the three listeners in ReaderActivity, and this test's recorder. Renaming the onAdError method itself would also help, but it widens the change. I keep this step to the type and leave the method name for later.

The test only needs its import and its recorder signature updated. It should go on recording "ready" plus the platform when an ad is delivered, which shows that no behaviour has moved. Other files probably still refer to the old type and need a check so the build compiles.